When the camera rejects a firmware upload, for example with HTTP 401 because the access token has expired, the control page is still told the upload succeeded. The user believes the firmware went in when it did not. A refused upload should reach the page as a failure through uploadDone, carrying the HTTP status, the same way a connection failure already does.

In XwebView's upload callback, onResponse treats any response as success. It logs "上传成功！" and reports done to the page without looking at the status code. Only onFailure, which OkHttp calls for transport errors such as a closed port, sends an error message through uploadDone. A 401 from the camera therefore looks the same as a real upload. The simplest fix is to check response.isSuccessful() at the top of onResponse and, when it is false, route the call through onFailure with an IOException whose message is "HTTP " plus the code. That reuses the existing failure path and its quoting into JavaScript, so there is no second error branch to keep in step. Adding a status check to the success branch would duplicate that message formatting.

For the test, I'll pull the firmware and camera setup out of failedUploadReachesThePage into a shared helper so both tests start from the same control page. The new test takes a token, expires it on the fake camera, and uploads with that stale token. It then waits until lastJs starts with uploadDone. It should assert the exact call with the quoted "HTTP 401" text, and that the camera recorded no upload. That proves the failure reflects a real refusal and not a dropped request.